The adapters and activities refer to the JSON types and image-loader classes through unclear short names such as org.b.a.a_2 and c_2, so the code is hard to read and maintain. They should refer to the json-simple and Universal Image Loader classes by their real names, with behaviour left the same.

BinderListAdapter keeps its items as org.b.a.a_2 and casts each entry to org.b.a.c_2 in getView. From the casts and calls, these names probably mean a JSON array and a JSON object, though the names themselves are unclear. The same pair shows up in ProductsActivity, SelectableListAdapter, ProductsAdapter and CartDeliveryTypeActivity, so I can't change one file alone. The field types, constructor parameters, casts and iterations all have to switch together to org.json.simple.JSONArray and JSONObject, or the code won't compile. ProductsAdapter also uses single-letter image-loader calls that map to ImageLoader, ImageLoaderConfiguration, DisplayImageOptions.Builder and SimpleImageLoadingListener.

The change is a rename only. Null checks and the cast of "items" stay as they are. While I'm in these files, two call sites get clearer names as well: ProductsActivity's handler becomes showProducts, and CartDeliveryTypeActivity now calls CartUserDataActivity.setPendingParams. I still need to update whatever invokes showItems and the matching declaration in CartUserDataActivity. A build plus a quick run through the product list and the delivery-type spinner should show that the rows and selections look the same as before.